Consignments that the server sends with their weight in kilograms must be stored locally with that exact weight and still marked as kilograms. They must not be converted or relabelled as another unit. Nothing in the ORM table tests checks this today, so a change to how server consignments are imported could silently corrupt load sheet weights. Those weights reach drivers and paperwork. I want a regression test that imports a kilogram consignment from a server-shaped payload and confirms that both the weight and its unit survive storage.

The existing OrmTablesTest cases work on ConsignmentDetails rows directly. They insert, query and delete, and the consignmentsOf and pick helpers read rows back by load sheet id. None of them goes through the server import path, ConsignmentHandler.updateFromAPI, which turns a JSON array into stored rows. That import is where a unit string like "kg" becomes the numeric weightType, and where any unit conversion would happen. It is the riskiest step for weights, and it has no coverage at all. I don't intend to change the handler here. I only want to pin its current behaviour so a future edit can't quietly convert kilograms or fall back to a default unit.

I'll build a JSONObject that carries every field the server sends: consignmentIdSeq, blNumber, quantity, consignee, pkgType, description, weight, weightType, deliveryNotes, the address fields, blDate, poNumber, shipperRef, modifiedAt and modifiedBy. With the full set, the handler shouldn't trip on a missing key before it reaches the weight. I'll pick a fractional weight, 1250.5, so that rounding or a pounds conversion would show up. I'll use a fresh load sheet id, 400, so rows from the other tests can't mix in. I'll construct the handler with a null context, since this import path probably doesn't need one. That still needs a look, and if it turns out to need one I'll pass the test context instead.

The assertions check three things. Exactly one row is stored for load sheet 400. The weight equals 1250.5 with zero tolerance. The weightType is 1, which I take to be the stored code for kilograms. I still need to confirm that mapping against the handler before relying on it.